The card editor activities count the shapes a user adds to a card with a field called countSmileyID, and the nearby comments talk about "Smiley ID". Nothing in this code deals with smileys. The counter hands out shape view ids, and those ids are matched back to Constant.arrShapeCount entries. Please rename the counter and fix its comments so they describe shapes. Readers should not be misled, and the behaviour must stay exactly the same.

In this activity, countSmileyID starts at 0. It is incremented each time a ShapeView is added to photo. The new value then becomes both the view's id and the ShapeGetSet imageID that is stored in Constant.arrShapeCount, so the first shape gets id 1. The name and the "keep SmileyID and Position" / "End Smiley ID" comments are misleading, because the value only ever identifies masked shapes. I'll rename the field to countShapeID and reword the comments to "shape ID and position". The increment-before-use order stays, the setId call stays, and so does the setImageID pairing. Any lookup that relies on the view id equalling the stored imageID keeps working.

This is a naming fix, so it has to be consistent across the sibling DefaultCard activities. Each one declares its own counter, in a slightly different style, and some have doc comments that mention the old name, such as the javadoc in DefaultCardFourActivity. I should grep the whole project for any leftover countSmileyID or "Smiley" references, including files I haven't opened yet. A rename doesn't need a new test. The existing behaviour worth checking is that the first added shape gets id 1 and that tapping a shape still selects its matching arrShapeCount entry.